The rename dialog listener for the mixes list is hard to read. Its constructor takes parameters named `str` and `i`, and the dialog setup passes the bare literals `1` and `0`. A comment has to explain what `1` means. The code should say what it does in its own names, with the same dialog behaviour as today. This cleanup should match the renaming going on across the adapters and listeners.

Today `RenameDialogListener` builds a `Dialog` with `R.style.DialogTheme2`. It calls `requestWindowFeature(1)`, with a comment noting that 1 is `Window.FEATURE_NO_TITLE`. It then sets the `editname_dialog` layout and gives the window a `ColorDrawable(0)` background, so the layout's own background shows instead of the default frame. I want to use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` by name, which needs imports for `android.view.Window` and `android.graphics.Color`. Both constants have the same values as the literals, so behaviour does not change. I keep the ordering note, since the feature must still be requested before `setContentView`. The constructor parameters become `fileName` and `position` to match the fields they fill.

I am not adding a helper or changing how the dialog is created. This is a naming pass, not a redesign. Alongside it, `RenameSaveListener`'s `str` becomes `absPath`, and the `onItemAction` parameters in `SongsAdapter` and its callers become `position`, `action` and `shuffleMode`. Nothing here calls for a new test. A quick check should confirm the dialog still shows with no title and a transparent frame, and is still not cancelable.